The audit payment screen binds its scroll view through the material library's resource id instead of the app's own, and its WeChat availability check uses a call the SDK probably doesn't offer. It needs to bind the layout's scroll view and correctly block payment when WeChat is missing or too old.

Right now `AuditPayActivity` binds `scrollView` with `com.google.android.material.R.id.scrollView`. That points at the material library's id table, not at the id our layout declares. So the binding probably fails to find the view, or only works by coincidence. The fix is to use the app's own `R.id.scrollView`, which the activity already imports. The generated `AuditPayActivity_ViewBinding` has to use the same id so the lookup agrees with the annotation. `DealDetailActivity` has the same mistake.

The WeChat check calls `isWXAppSupportAPI()`, which I expect the opensdk's `IWXAPI` no longer provides. I'll read `getWXAppSupportAPI()` and compare it against the opensdk `Build.SDK_INT` constant, rather than drop the version part of the check. That way an installed but outdated client is still rejected. The user keeps seeing the same "not installed" toast, and the method returns early before any payment starts. The same replacement is needed in the ticket, Xk pay and mini-program entry points.

A test should pin down three things: the scroll view is found from the layout; a client reporting a lower supported API is refused; and a client at exactly `Build.SDK_INT` is allowed through.